When the grid adapter refreshes the shopping cart with the server's goods_list, the items do not reliably come out selected. If the select-all box was unchecked, they stay unselected and the total is wrong. After any refresh the cart should look as it does after its own load: every item selected and the total recomputed.

CartRefreshCallback in JiFenGridAdapter clears the static cartAdapter's goodsList, adds carts.goods_list, notifies the adapter and then calls only MnShoppingCarFragment.toggleAllItems(). The fragment's own load comment says that checking selectAllBox first and then calling toggleAllItems is what spreads the selection to each item and recomputes the total. So toggleAllItems probably applies whatever state the box already holds. When the box is unchecked, this path leaves every item unselected. BeautyCartAdapter has the same gap. MyReceiver does both steps inline.

I will not add a setChecked call here and in BeautyCartAdapter. Instead I will move the pair into a static selectAllItems on the fragment. The fragment's load, MyReceiver, BeautyCartAdapter and this callback will all call it, so the four paths cannot drift apart again. The call has to stay after notifyDataSetChanged so it works on the refreshed rows. A test should start with the box unchecked, run the callback, and check that every item is selected, the box is checked and the total matches. An empty goods_list also needs a check: the box still ends up checked, as it does after the fragment's own load.